When a cache entry is evicted and only the launch CSS path is set (no pre-parsed CSS path), the clear-up resolves the wrong file. It treats the empty pre-parsed path as input. The cached CSS for the launch path should be cleared correctly, so stale parse results do not linger.

In the entry-removal handling, the guard fires when either preParsedCssPath or launchCssPath is non-empty. But cssFilePath is always built by passing preParsedCssPath to CssFileUtils.getCssFilePath. When only launchCssPath is set, that call gets an empty path, so the clear posted to the native modules queue probably targets a meaningless path. The launch CSS stays cached. launchCssPath is set through setLaunchCssPath and already holds a CSS file path, so it must not be resolved again.

The fix picks the source: resolve preParsedCssPath when it is non-empty, otherwise use launchCssPath directly. When both are set, the pre-parsed path still wins, as it does now. The rest of the flow, including the null queueConfiguration check and its error log, is unchanged. A test should evict an entry with only launchCssPath set and check that the clear uses that exact path. Another should check that the pre-parsed case still goes through getCssFilePath.